The AI movies and short dramas screens need a way to follow or unfollow another user. Today the common HTTP helper has no such request. Following from any screen should update the follow state everywhere it is shown, hand the new state back to the caller, and show the server message when the request fails.

CommonHttpUtil currently wraps a few server calls, such as the video check that posts to "video/checkVideo" with a videoid and hands the raw callback to execute. Nothing calls "user/setAttention", so each screen would have to build that request and parse the reply itself. The server returns the follow state as an "isattent" field in the first info entry. Screens that show a follow button for the same user, like a feed item and a detail page, also need to stay in sync.

I am adding a static setAttention(tag, toUid, callback) that posts the touid and parses info[0] with fastjson. It broadcasts a FollowEvent with the uid and the new state on EventBus, so other screens update without holding references, and then passes the integer state to an optional CommonCallback. That event and interface probably already exist in the common module and need a check. I guard code == 0 together with info.length > 0 so an empty array doesn't crash, and any other result shows msg through ToastUtil. A test should check that success posts exactly one event with the right uid and value, that a null callback is tolerated, and that a non-zero code only shows the toast.